Username login (protocol 100005) does not behave like the other user logins: when the login is user-submitted, the username should be saved as the last-logged-in account. The event-detail report (errortype 2) sends only an error message, but the server needs the device details and the event list.

Right now the username login in SdkApi builds a UsernameLoginRequest for protocol 100005. UserLoginRequest covers the username, user-ID and phone logins, and 100005 is one of them. It is a LoginRequest that makes the user current and, when submitLogin is true, stores the username under "last_account". Rather than keep a separate class that may drift from the others, I switch 100005 to UserLoginRequest, pass submitLogin and the callback as they are now, and drop the unused import. Whether UsernameLoginRequest is still referenced anywhere else needs a check before removing it.

The event-detail report reuses the reportError protocol with KEY_ERROR_TYPE fixed at 2. Today it fills KEY_ERROR_MESSAGE from report.getErrorMessage(). ReportBean now carries key, model, deviceId, osVersion, manufacturer and events, so I send report.toJson() in that field instead. The comment above it no longer describes what is sent.

Tests should check three things. With submitLogin true, "last_account" holds the returned username. With submitLogin false, it is not written. The errortype-2 request carries a JSON message with key, model, deviceid, osversion, manufacturer and an events array of name, time and result.